When the article reply endpoint returns a body that cannot be parsed as the expected JSON envelope, the reply fetch throws instead of reporting failure. The reply listener should receive its failure callback in that case so the screen handles it like any other error.

Right now the response callback hands the raw response straight to gson.fromJson with the list type. If the body is malformed or not the expected shape, Gson throws a JsonParseException (for example a JsonSyntaxException). Nothing catches it inside the callback, so the exception escapes, and neither onSuccess nor onFailed is reached. The caller is left waiting. A blank body is a separate case: Gson returns null rather than throwing, and jr.status then fails with a null pointer.

I am wrapping the parse in a try/catch for JsonParseException. On failure I log a warning under the existing "案例的回复" tag and leave jr as null. The status check then becomes jr != null && jr.status == 200, so an unreadable body and a null parse result both fall into the existing else branch that calls onFailed. That keeps a single failure path instead of duplicating the failure handling inside the catch.

Tests should cover garbage input, an empty string, and a valid 200 envelope. The first two should call onFailed. The valid envelope should still deliver list and count to onSuccess.